The Robolectric job tests still carry plan codes in their javadoc. The group-buy tests open with "G-1…G-10" and each test comment starts with its code ("G-4:", "G-9:", and so on), and the partner, wholesale and provincial-agent test classes do the same with their own codes. Those codes refer to a numbering that nobody reading or maintaining the tests can look up, and some tests share a code, so the labels add nothing and can mislead. I want every class and test comment to say plainly what the test checks, with no codes in them.

Right now GroupJobsTest's class javadoc reads "G-1…G-10: the group-buy section, opened from the order home grid's "拼团" after the store entry". Each test method's comment also opens with a label, for example "G-1, G-2:" on groupSectionShowsOpenGroupsAndItsTabs, "G-4:" on both productDetailsShowNameAndPrices and productParametersShowOnceAfterReturning, and "G-10:" on bankCardScreensOpen. The prose after each label already says what the test does. The label only points at an outside numbering.

The need is readability and honest documentation. A test's name and its sentence should be enough to tell a reader what it checks. A code like "G-7" pushes the reader toward a checklist that isn't part of the project. Codes also go stale. Two tests share G-4, one test covers G-1 and G-2 together, and the number G-6 sits on joinAGroupAndGoToPay while G-5 sits on the launch test that comes earlier in the file. Keeping those labels correct as tests are added or split is work with no benefit.

I'll drop each label and its colon and capitalise the first word of what remains. "G-6: join an open group…" becomes "Join an open group…", "G-7: my delivery addresses…" becomes "My delivery addresses…", and the class comment becomes "The group-buy section, opened from…". One other approach would be to swap the codes for links or tags, but there is nothing to link to, and the sentences already carry the meaning. So stripping them is the whole fix. I leave the wording of the descriptions alone so I don't change what they claim.

There are a few edge cases. The multi-line javadoc on the launch test begins "G-5: from a product's details…" inside a block comment, so only its first line changes and the following lines stay put. Comments that mix a code into the sentence need rewording, not just trimming. None do in this file, but the other test classes have some. In the wholesale test, "W-1 from the entry dialog of the seller apps" becomes "The H5 pages from the entry dialog…". In the provincial-agent test, "PA-3 from the cart (PA-4):" becomes "From the cart:". Its class comment "PA-1…PA-10 (PA-11 elsewhere)" loses its range and gets a parenthetical phrased as "its forked seller tools elsewhere" instead of a code. Chinese UI strings in the comments, such as "拼团", "已付尾款" and "开团", stay exactly as they are.

Other files change too. AreaMerchantJobsTest drops the A-1…A-3 codes, WholesaleJobsTest drops W-1…W-6, and ProvincialAgentJobsTest drops the PA codes. The remaining test files probably need the same sweep. I'll search the test sources for the remaining patterns, the code prefixes like "G-", "A-", "W-" and "PA-" and the "…" ranges, so that no label survives in one class while the others are cleaned. I should also check that no assertion message or string literal uses these codes, because those would be behaviour, not comments.

No test behaviour changes. Only javadoc text moves, and no method names, annotations such as @Config shadows, imports or assertions change. The check is that the test sources compile and the suite runs as it did before. A final search for the old code patterns should come back empty across the job tests.